On the news screen, pulling to refresh before any feed address is known leaves the refresh spinner turning forever. Each feed download also leaves its network stream open. The spinner should stop when there is nothing to load, and every stream used for a download should be closed.

Right now onRefresh only calls updateFeed when mFeedUrl is non-null. When it is null, nothing happens, and nothing ever clears the indicator that SwipeRefreshLayout turns on for the pull gesture. So the fix for that path is to call mSwipeRefresh.setRefreshing(false) in the else branch. Loading the URL early or showing a message would also handle the null case, but that is a larger change. I should check whether any other path resets the spinner when the URL arrives later. Probably none does.

In the background task, the stream from openConnection().getInputStream() goes straight into EarlParser.parseOrThrow and is never closed. Wrapping it in try-with-resources closes it whether parsing succeeds or throws. The existing catch for IOException, DataFormatException and XmlPullParserException still applies, and so does the null-means-keep-the-list contract. Tests should check that a refresh with a null URL stops the spinner, and that a parse failure still returns null.